The login tests and the scanning-code tests each carry their own inline routine for feeding a QR code to the camera scanner under Robolectric. The two copies have drifted apart. The login one drives the preview surface at 640x480 and pastes a 300x300 code into the middle of a larger frame. The scanning one uses a smaller square frame, checks that the camera is actually previewing, and sets the preview size before sending the frame. I want one shared way for test classes to show a scanner a QR code, so every scanner test exercises the camera path the same way and future fixes land in one place.

Right now `scan` in the login test reaches into `QRScanActivity`'s `cameraPreview` FrameLayout and takes its first child. It emits a surface change of 640x480 through the shadow surface holder, then fetches `mCamera` by reflection. It builds a 640x480 Y800 buffer with the 300x300 code placed at offset (170, 90) and calls `invokePreviewCallback`. It never asserts that the camera started previewing, and it never tells the camera's parameters what preview size the frame has. Whether the decoder reads the frame dimensions from the camera parameters probably still needs a look. If it does, the login version is only working by coincidence with whatever default size the shadow camera reports.

`ScanningCodeActivityTest` already has a stricter version. It uses a 240x240 surface, asserts `isPreviewing()`, calls `setPreviewSize` to match, and encodes the code to fill the whole frame. Both test classes extend `ServerTestCase`, so I'll move that stricter routine there as a protected `showQRCode(Activity, String)`. It stays generic over Activity because it only depends on the `cameraPreview` id and an `mCamera` field, which both scanner activities appear to share. I won't build a separate utility class, because the shared base already exists and already holds test plumbing like `waitUntil`. The login `scan` shrinks to calling the helper and then `next(scanner, QRCodeStatusActivity.class)`. The scanning test's `scan` keeps building its own activity and drops its local `SIZE` constant. Both files lose the now-unused camera, zxing and reflection imports, the login test also loses its shadow imports, and the base class gains the camera, zxing and reflection ones.

One thing to watch is the new `isPreviewing` assertion, which now also applies to `QRScanActivity`. If that activity only starts the preview on some other callback, the login scan tests will fail loudly instead of passing silently, which is what I want. The existing login and scanning tests should pass unchanged through the shared helper. That shows the 240x240 full-frame code decodes for both activities.